The preview-image screen's binding exposes its views as imageView, imageView2 and recyclerView. Nothing in those names says which one saves and which one goes back. Other screens already use names like ivBack and ivSave. The preview binding should do the same, so that its save button, back button and thumbnail list can be told apart at call sites.

ActivityPreviewImgBinding currently holds four final fields: imageView, imageView2, photoView and recyclerView. The constructor assigns them in that order, and a comment explains that the Impl passes ivCheck as imageView and ivClose as imageView2. That comment exists only because the field names carry no meaning. The newer bindings on this screen set, such as ActivitySelPictureBinding, ActivityMyWorkBinding and ActivityToneBinding, use ivBack, ivSave and rv-prefixed names. I'll rename the fields to ivSave, ivBack and rvPreviewImg, rename the constructor parameters to match, and trim the comment to state the ivCheck→ivSave and ivClose→ivBack mapping. photoView keeps its name, and the parameter order stays the same.

The order matters most. The Impl passes views positionally, so if the order moved, ivSave could silently receive the back button. Because the order is unchanged, the Impl constructor call probably needs no edit. Every activity or helper that reads binding.imageView, imageView2 or recyclerView does have to switch to the new names, and the compiler will flag any I miss. A quick check should confirm that tapping ivSave saves and tapping ivBack closes the screen.